WatchFaceInstance builds its hashCode and toString through small helpers with unclear names that live in unrelated classes, such as a layout factory used for string appending. The hashing and string-building steps should come from the classes that plainly own them, so the data-class code is easier to read and maintain, with no change in output.

Today hashCode folds version into designId.hashCode() * 31 through Geometry.hashStep, then adds themeId, frameId, secondHand and idleSeconds, with a null theme or frame contributing 0. toString routes themeId and frameId through LayoutFactory.appendFields. QuickSlot and WeatherIconView are being moved off similar scattered helpers at the same time. I am giving Geometry a clearly named step that computes (acc + value) * multiplier. The toString pieces go to the existing StringUtils.concat, which appends every part to the builder in order. Its returned string is ignored here, because the caller keeps appending to sb afterwards.

I still need to check that hashStep computed exactly (acc + value) * multiplier. I also need to check that appendFields wrote the same sequence, and that a null themeId or frameId still prints as "null". After that I can remove the old helpers if nothing else calls them. A test should pin the exact hashCode for known field values, including null theme and frame. It should also pin the full toString text.